The JSON strings that MopubMediator builds for ad-network log events come out with their keys in an unpredictable order. For example, "adunit_id" may come before "network_id", or "impression_data" may come before "reason". Keys should appear in the order they are put in. That keeps log payloads consistent, readable, and comparable across events and in tests.

Each createJsonString overload builds a plain HashMap and passes it to JsonUtils.toJsonString. HashMap iteration order depends on key hashes, so the serialized field order has nothing to do with the order of the put calls. "network_id" then "adunit_id", or "reason", "message", "impression_data", can come out shuffled. That makes exact-string comparison of payloads unreliable and logs harder to scan. The simplest fix is to switch those maps to LinkedHashMap, which keeps insertion order and costs nothing noticeable at this size. A TreeMap would be deterministic too, but it would sort keys alphabetically rather than by the intended logical order. I am assuming JsonUtils.toJsonString walks the map's entry set in order and does not sort or copy it into another map. That still needs a look.

HashMap stays imported because other code in the class probably uses it. A null adUnitId or impression value only affects values, not order. Tests should assert the exact JSON string for each overload, with keys in put order.